The school-selection screen has local variable names that were probably copied from elsewhere and no longer say what they hold. The adapter for the school-name spinner is called adapter_balotNo. The saved spinner position is spinnerPosition_statusType. The school-type options array is SpinnerArraySchname, even though it lists types like PS, UPS, KGBV and Composite. Its adapter is adapterStatusType. This misleads anyone reading or maintaining the fragment. Rename these locals so each name describes the school data it holds. Runtime behaviour must stay exactly the same. This belongs with similar naming cleanups in neighbouring fragments.

The fragment fills two school spinners. The first, sp_select_school_Name, gets a school list from schoollist. It is set up in three places: the branch where sharedPreference_main.getSp_position() is empty, the else branch that restores a saved position, and the network response path after progressDialog.dismiss(). In every case the ArrayAdapter is named adapter_balotNo. This file has nothing to do with ballots, so the name misleads. Inside both onItemSelected listeners, the selected position is held in spinnerPosition_statusType and then stored through setSp_position. That is a school position, not a status type.

The second spinner, sp_school_Type, is built in two places, each with an identical string array of school categories. The array is called SpinnerArraySchname, which suggests school names, and its adapter is called adapterStatusType. The likely cause is copy-paste from some earlier form, with the names never updated. Nothing is broken at runtime. The cost is readability: someone tracing which preference holds which spinner's position can easily be sent the wrong way.

I'll keep this to pure renames of local variables. The school-name adapter becomes adapter_udiceCode, since each school entry is paired with its UDICE code through getUDICECODE. The listener position becomes spinnerPosition_school. The type array becomes SpinnerArraySchType and its adapter becomes adapterSchoolType. The code hints at a larger refactor: the adapter setup and listener bodies are nearly duplicated between the empty and non-empty preference branches, and the school-type block appears twice. I could pull those into helper methods. But that would change structure and risk subtle ordering differences, for example setSelection being called before the listener is attached in the else branch. I'd rather not mix that into a naming pass. Field names such as UDICECODE_Name and schoolname also stay as they are, because they may be used elsewhere in the class.

Edge cases are minimal because every renamed identifier is a method-local variable. Each rename has to be applied consistently within its own scope: the declaration, the setAdapter call, and the String.valueOf argument. The two listener bodies are separate anonymous classes, so using the same name spinnerPosition_school in both causes no clash. The same goes for reusing adapter_udiceCode across the three setup sites and SpinnerArraySchType across the two type-spinner blocks. The string literals inside the array, the layout IDs R.layout.spinner_item_school and R.id.spinner_text, and the preference keys are all left unchanged.

Nothing outside this file depends on these locals. The neighbouring fragments are getting the same kind of cleanup independently: LvClassStdList, adapterClassStd and registerStudent elsewhere, and response replacing uri as the listener parameter name. So I only need to compile the module and make sure no stray reference to an old name remains, for instance a missed setAdapter(adapter_balotNo) in the network path.

Since behaviour is unchanged, a test should pin down that behaviour rather than the names. Selecting a school should still write its index through setSp_position and its name and code through setSchoolName and set_UDICE. On reopening with a stored position, the spinner should restore that selection. The school-type spinner should still offer "-Select-Type-", "PS", "UPS", "KGBV" and "Composite" in that order. A quick instrumented or manual check of both preference branches would confirm the rename is behaviour-neutral.